Trimming a video leaves two things running that should stop. When ffmpeg finishes, whether it succeeds or fails, the callback sets up a looper on the worker thread and blocks in it, so that thread never ends. On the success screen, pressing play starts a repeating progress update that keeps rescheduling itself even after the screen is gone.

After a trim, the worker thread should finish once it has handed the result to the UI. The success screen's progress updates should stop when the screen is destroyed. The trim test should prove both.

Today the FFmpegCallback in VideoTailorActivity calls Looper.prepare() and then Looper.loop() around its UI work in onSuccess and onFailure. The toast, the progressDialog dismissal and the start of TailorSuccessActivity therefore run on ffmpeg's own thread, and loop() never returns. The root fix is to post that work with runOnUiThread and let the callback return, so the thread can exit. I prefer that over keeping the looper and quitting it later, because toasts, dialogs and startActivity belong on the main thread anyway. Both callbacks need the same treatment, not only the success path the test drives. In TailorSuccessActivity, progressUpdater reposts itself on handler, and nothing removes it. Removing it in onDestroy covers every way the screen can end, including back and confirm.

In VideoTrimTest, after the success intent appears, I wait until no live thread is named "ffmpeg". The worker is probably given that name where ffmpeg is launched, and I should confirm that. If it is named differently, the wait passes trivially and proves nothing.

For the success screen, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can call destroy() on it. I click ivTailorSuccessPlay first, so progressUpdater is likely queued before confirm and back. After destroy, I assert that handler.hasCallbacks(progressUpdater) is false. This needs handler and progressUpdater to be reachable from the test, so I need to check their visibility. The existing checks stay in place afterwards: the output file still exists, and the dropped screen still behaves as before.